JCWordWrap.replace never returns when the replacement text contains the searched text, for example replacing "a" with "<a>". It also never returns when the searched text is empty. Callers need it to replace each occurrence exactly once and always terminate.

Right now replace only guards the case where toReplace equals replaceText. After finding idx, it builds the whole new string and then recurses on it from the start. Any replaceText that contains toReplace is found again on every pass and expanded forever. An empty toReplace is matched by indexOf at position 0 every time, so that case also never ends. The comment above the guard describes the first problem, but the check only covers exact equality.

My fix is to keep the prefix and the inserted replaceText fixed, and recurse only on the remainder after the match, target.substring(idx+toReplace.length()). Inserted text is then never rescanned. This also stops the repeated scans from the start of the string. I keep the equality shortcut. I also make an empty toReplace return target unchanged, because there is no sensible single pass for it. Recursion depth still grows with the number of matches, which I accept for now. A test should pin down three things: "a-b-c" with "-"→"+" gives "a+b+c", "a a" with "a"→"<a>" gives "<a> <a>", and an empty toReplace leaves "ab" untouched.